The binding classes for the car list item layouts pick out their variables by hard-coded integers such as 20 for carItem. Those integers go stale whenever the set of binding variables is renumbered. The item views would then silently stop binding. Ids should follow the real variable names instead.

Right now ItemCarInfoBindingImpl.setVariable compares variableId against the literal 20 before calling setCarItem. setCarItem sets a dirty bit, calls notifyPropertyChanged(20), and then requests a rebind. The comment already says that the number in the check must match the number passed to notifyPropertyChanged. Nothing enforces that, and nothing ties 20 to the carItem entry in the generated BR class. If BR is regenerated with different values, for example after a variable is added, an adapter calling setVariable(BR.carItem, vm) gets false back and the row never binds. There is no compile error.

I'll import com.fennovel.carthings.BR and use BR.carItem in both places, so the check and the notification can't drift apart. Adding a named constant of my own in this class would only repeat the same fragility. The other binding impls use the same pattern with their own literals (6, 14, 17, 18, 16, 2, 12), so each of them needs the same change to its BR field. ItemMyGroupBindingImpl needs a look at its unusual capitalization, BR.MyGroupBuyitem. A test should check that setVariable(BR.carItem, vm) returns true, that an unrelated id returns false, and that an observer receives BR.carItem.